The designer tests have no way to see what happens when an "Informe" template is created and saved. I need a way to inspect the template that saving produces: the raw XML written next to the zip, and how it reads back as a document. That way I can understand its structure before writing real assertions for it.

DisenadorTest already has exploratory tests that open the designer through the editar helper, act on the shell and print a resumen of the loaded Documento. None of them covers the "Informe" type. I want the same kind of probe for it, placed in a TempDir so nothing leaks between runs. The plan is to point at a new nueva.zip, answer the confirmation dialog with "Sí" through alPreguntar, move through the tabs with tab, and press EditorOptionsActions.Save. Afterwards I print the raw XML beside the zip, then load it with LectorDOMPlantillas.cargarPlantilla and print resumen.

I derive the XML path by replacing ".zip" with ".xml". I assume saving writes that sibling file, though I still need to check. Printing the raw bytes as well as the summary matters. If the loader rejects the file or drops something, I can still see what was actually written. This is exploration, so it asserts nothing yet. Once the output shows what an Informe holds, it should become a real test pinning down those sections and fields.